The calendar's texts (the new-meeting action and the week and month view labels) have no real strings. Asking for them throws at runtime instead of showing text. Both Danish and English string tables should supply these texts. A class missing one should then fail to compile rather than crash in use.

Today ResourceRef declares actionLabel, firstChoice, secondChoice and resolve as default methods that throw UnsupportedOperationException. ResultHolder.weekNumberLabel is also a default that throws. So any screen asking for the calendar's new-meeting label or its week/month choices can crash. The defaults also hide which implementors lack a text. I want DanishStrings and UiStrings to implement these texts directly. DanishStrings reuses newLabel, week and month, with English variants. UiStrings uses newLabel, weekWord and monthLabel in English and "Ny", "Uge", "Måned" in Danish. Then the interface methods become abstract, so the compiler flags any implementor that is missing one. I could keep the throwing defaults and only add overrides, but that keeps the runtime failure for any class I overlook.

The same move applies to the other ResultHolder groups I am filling in: search, status, durationStrings, dueStrings, getTemplates and the others. Their interfaces lose the defaults too. The groups that still lack texts keep their throwing defaults for now. resolve still needs a look, because every implementor must now provide it. A test should check that weekNumberLabel returns the right labels in both languages without throwing.